The module page fails to build after the collection row composable renamed its paging-items parameter. The call sites still pass the old name, and the cinema pager uses accompanist's experimental pager API without opting in. Both the watched-videos row and the paged collection rows should compile and render as they did before. The code comments should use the new parameter name.

ModulePage builds two kinds of rows through CollectionRowItem. The first is a synthetic "watched" row with id -1, where videos are passed directly and the lazy paging items are null. The second is a row per collection, where collectionVideos is collected with collectAsLazyPagingItems and passed as the paging argument with videos set to null. CollectionRowItem's parameter for the paging source is now called pagingItems, probably because the old name clashed with the local collectionVideos flow at the call site. So the named argument collectionVideos no longer resolves. I rename it at both call sites and update the comment on the synthetic row so it does not describe a parameter that no longer exists. The null-versus-list pairing stays exactly as it is, because each row still supplies exactly one source.

PageCinema uses HorizontalPager, rememberPagerState and pagerTabIndicatorOffset, which accompanist marks with ExperimentalPagerApi. I import that annotation and put @OptIn on PageCinema. I prefer this to opting in at module level, because it keeps the experimental surface local to the one composable that uses it. Any other callers of CollectionRowItem elsewhere still need a look for the same rename. A reasonable check is that the project compiles and that both row kinds still render, with toasts firing on click.